Pull-to-refresh is simulated in several Robolectric tests, and each test does it differently. WorkerJobsTest and MessagesAndMoreTest each have their own private helper, and CompanyJobsTest builds the touch events inline. The versions differ in event timing and in whether the list is scrolled back first. The tests should share one gesture so they all exercise refresh the same way.

Right now, WorkerJobsTest's pullDown does the fullest gesture. It presses on a list that may be scrolled, scrolls it back to the top with scrollListBy, and then moves down in steps with increasing timestamps before lifting. MessagesAndMoreTest's version sends down, move and up all at the same time t, with no scrolling back. CompanyJobsTest loops over the three events using time 0 and x 10. The weaker versions only work when the list already sits at the top, and they never show that refresh survives a pull that starts mid-list.

I'll move the WorkerJobsTest gesture into ServerTest as a protected pullDown that takes a ListView, so RefreshListView callers and plain ListView callers both fit. Then I'll delete the two private copies and the inline loop, along with their now unused SystemClock and MotionEvent imports. The shared helper ends with drain(), so callers can assert right after calling it. The drain() in clickRow stays where it is, right after performItemClick. The existing assertions should stay the same and still pass, for example the request count going up by one and five rows in CompanyJobsTest.